The help button on the reset-success screen opens help through a global reference to the main activity, not through the screen that is actually showing it. If that global isn't set, tapping help may fail. Help should open from whatever activity currently hosts the screen.

Right now ResetSuccessFragment's help button does two things through the static MainActivity.instance: it builds the Intent for HelpActivity with it and calls startActivity on it. So it only works when that field holds a live activity. If the fragment is hosted elsewhere, or the field is stale or null, tapping help breaks or starts the screen from the wrong context. The fragment already has a host, so I'll build the Intent with getActivity() and call the fragment's own startActivity. That also lets me drop the MainActivity import.

I could null-check MainActivity.instance instead. That would still tie this screen to a global. The same pattern sits in LocationSummaryFragment, WifiListFragment and LockTypeFragment, and in LockSettingsActivity and BreakInListActivity, which should use their own `this`. I'll fix them all the same way. A test should start this fragment without MainActivity and check that tapping help launches HelpActivity with help_id set to help_unlock_mode1.